Every screen that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView before it calls setAdapter or sets item listeners. The casts repeat across many fragments and activities. They should go, so callers work with the list view directly and need no cast or ListView import.

Today QuestionListFragment, like SearchFragment, NewsActivity, OfficialChatActivity and the rest, wraps listView.getRefreshableView() in a ListView cast before each setOnItemClickListener, setAdapter or setSelection call. That means getRefreshableView() probably returns a more general view type, so every caller has to narrow it by hand. The need is in the shared widget's declared type, not in the screens. The fix is to make the refreshable view come back as a ListView, probably through the pull-to-refresh class's generic parameter or return type. I still need to check that class. Then the casts and the now-unused android.widget.ListView imports can be dropped everywhere.

Adding a typed helper in each screen would be the other option, but it only spreads the same cast around. Behaviour should not change, because each call still goes to the same object. Compiling is the main check: every caller, including files not yet touched, has to build without the cast. A quick check that item clicks and adapters still work on these screens would confirm nothing else moved.